The purchases class no longer builds against the rest of the project. It still uses older names for the game version field, the pending-reward preference, the purchase data lookup in the transaction handler, and the undo system's link back to the app singleton. Until it uses the current names, nothing that depends on it compiles, so purchases cannot be restored or handled at all. The wanted result is a class that builds and behaves exactly as before. That covers ad-free and version-specific unlocks, undo purchases, and ignoring unknown shop ids.

The class has two jobs. The setup path turns off the reward offer when the player is ad-free, and in the HALLOWEEN version it also unlocks BACKGROUND2. It always unlocks STYLE0 and BACKGROUND0, then adds STYLE1 for CLASSIC or BACKGROUND2 for SPRINGTIME. The transaction handler looks up a DataSet by shop id and does nothing with ids that match no set. For the undo purchases it records the BOUGHTUNDO achievement and adds 150 to the undo counter. One of those purchases only does this while the counter is below 150; the other only when the transaction is not a restore. For ADFREE in HALLOWEEN it unlocks BACKGROUND2.

The trouble is that the names this code reads have moved. SingletonAbstract declares the static as gameVersion, but this class still reads gameversion in four places. The preference it clears is probably called rewardPending now, not rewardAvailable. UndoSystem's back-reference is probably singleton rather than appSingleton. The purchase data lookup still goes through singleton.purchasesData. Everywhere else, the handler already works through the local singleton4, so I will route the lookup through singleton4 as well. That puts every access in the method on one reference, and I don't need to work out what the plain singleton field resolves to here. It is still worth checking that singleton4 has purchasesData with getSetByShopId.

I am deliberately not changing behaviour. The 150 threshold and the 150 increment stay. So do the restored guard, the NONE return for unknown ids, and the order of the unlocks: ad-free first, then the defaults, then the version-specific ones. The enum now also has MEMORIES and STANDARD. I'm leaving the version checks alone, so those versions just get the defaults, the same as any other version not named in the checks. Whether they should get their own unlocks is a separate question. I also need to confirm that rewardPending has the same meaning the old flag had, because clearing it on ad-free has to keep suppressing the reward offer.

Other files are being moved to the same names in the same pass, so I'll search the project for any remaining uses of gameversion, rewardAvailable and appSingleton. Tests should pin down a few things. Setup with ad-free clears the reward flag, and in HALLOWEEN it also sets BACKGROUND2. CLASSIC gets STYLE1 and SPRINGTIME gets BACKGROUND2. STYLE0 and BACKGROUND0 are always set. An undo purchase adds the achievement and raises the counter by 150 only under its guard; a restore or a counter already at 150 leaves it unchanged. An unknown shop id returns NONE without calling the base handler.